The top-up screen's handler that applies a posted User no longer fits the current fragment and Kotlin runtime APIs. It reads the view binding straight off the fragment's field and extends Lambda as a raw type. The screen should keep behaving exactly as before. Guests see the login tips, which open login on tap. Everyone else has the tips hidden and sees their gem balance.

Today TopupUserHandler casts `fragment.binding` to FragmentStoneTopupBinding in every branch. When `user.is_guest()` equals Boolean.TRUE, it makes conLoginTips visible and sets the fragment as its click listener. Otherwise it hides conLoginTips and writes `String.valueOf(user.getStone_balance())` into tvGemBalance. The class also extends `kotlin.jvm.internal.Lambda` with no type argument. The need is probably that the fragment's base class now exposes the binding through `getBinding()` and not through a field this class can rely on. Lambda is generic over its return type, so the raw use is also out of step with it.

I will route every binding access through `fragment.getBinding()` and declare the superclass as `Lambda<Unit>`, matching the `Function1<User, Unit>` it implements and the `Unit.INSTANCE` it returns. I keep the cast at each use rather than caching the binding in a local. That keeps the change to access alone and leaves the logic untouched. Whether `getBinding()` can return null before the view exists still needs a look; the old field access had the same exposure.

The null-flag edge case stays as it is: only Boolean.TRUE counts as a guest, so a null `is_guest` takes the balance branch. A test should pin all three cases. TRUE shows the tips and wires the click. FALSE and null both hide the tips and show the balance text.